The whistle detector relies on classes with unreadable names such as com.a.a.b and com.a.d.b, and it calls methods named a, b and c. Nobody can tell what they do without digging through the library. Switch the detector to the properly named musicg audio API so the code reads clearly and is easier to maintain. Detection behaviour must stay exactly as it is now.

Right now the detector builds its format object as com.a.d.b. It calls b(1), then c(bit), then a(sampleRate) on it, and passes the result into a com.a.a.b. Each frame from readWhistleFrame is then checked with detector.b(frame). From the order of the calls and the values passed, these seem to be the channel count, the bits per sample and the sample rate. The check probably returns whether the frame is a whistle. The fix is to use the musicg types with readable names: a WaveHeader with setChannels, setBitsPerSample and setSampleRate, and a WhistleApi with isWhistle. I could add wrapper methods or comments on the unclear calls, but that keeps two names for the same thing. Using the real library types directly is simpler.

The mapping has to be exact. Channels stays at 1. Bits come from the AudioRecord's encoding check, with 8 for PCM_8BIT. The sample rate comes from audioRecord.getSampleRate(). The sliding-window logic over recentHits, with windowSize and hitThreshold, stays as it is. Other files probably need a look: the build has to pull in the musicg library, and anything else that uses the com.a packages needs updating too. A test should pin down that a header built from a known AudioRecord setup reports the expected channels, bits and rate. It should also feed the same frames to the old and new detectors and check that isWhistle gives the same answers.